When a screen such as logins import, leaving an organization, or login finishes and closes back onto the vault home, the confirmation snackbar it leaves behind is never shown. The home should pick up those relayed snackbars and display them so users see the confirmation.

VaultViewModel already receives a SnackbarRelayManager, but in init it only combines the user state flow with the vault state flow and forwards the result as VaultDataReceive actions. Nothing listens to the relay. Screens that send snackbar data for LOGINS_IMPORTED, LEFT_ORGANIZATION or LOGIN_SUCCESS close onto the home, so their messages are dropped. I'll subscribe in init with getSnackbarDataFlow for those three relays and send a ShowSnackbarEvent for each, launched in viewModelScope. That sits beside the existing collection and mirrors the pattern already used there. Handling them in the home's view model is better than in each closing screen, because those screens are gone by the time the message should appear. For the event handler to take ShowSnackbarEvent alongside the navigation events, NavigationRoute probably has to become a VaultEvent.

The test should build its own SnackbarRelayManagerImpl and hand it to the view model. It should send data on LEFT_ORGANIZATION, then run the next event through VaultItemActionHandler. Finally it should assert that the handler's MiveraSnackbarHostState shows that exact data.